The player listener that the home screen wires up carries a numbered name that says nothing about its role. Some of its callback parameters are single letters. That makes the reels player setup hard to follow and easy to confuse with its sibling listener. It should be named for what it does, with no change in behaviour.

When playerView is still null, HomeFragment calls setupPlayer with a PlayerSetupRetryListener, a ReelsPlayerListener2 and an ActionCallback. The comment says onResume does the same setup with different listeners, so the "2" suffix only tells the two apart by order. The listener's doc says only fullscreen requests and playback start do anything, and onPlayerStart is where its real work sits. I'm renaming the class to ReelsPausingPlayerListener, which I still need to check against the body of onPlayerStart. I'm also giving the unused callback parameters meaningful names: scaleMode, volume and muted. A wrapper or comment would keep the misleading type name around, so a plain rename is better.

The class moves to a new file name, and every reference has to follow. The listener used in onResume stays as it is. While in this area I'm also renaming the vague SearchFragment fields: the paging flags, the CSV strings and the scroll counters. For each one I need to check how it is used before choosing the new name. No behaviour should change. A clean build, plus a search showing no leftover ReelsPlayerListener2 references, is what must hold. Player startup from both paths should behave as before.